The map tests repeat the same three steps to choose a map type from an activity's options menu: build a Robolectric menu, let the screen populate it, then select an item. This shows up in the location-button test and twice in the map-type menu test. The repetition makes the tests noisy and hides what they check, which is the resulting map type. I want one shared way to pick a map type from a screen's menu, so the tests read as intent and future menu tests stay short. Test behaviour must not change.

In MapsTest, each test that changes the map type creates a RoboMenu for the screen, calls onCreateOptionsMenu on it, and passes menu.findItem(id) to onOptionsItemSelected. locationButtonShowsTheConstituencyOnTheMap does this once for R.id.terrain_map. mapTypeMenuSetsTheTypeUntilTheNextFix builds the menu once and selects R.id.sattelite_map and then R.id.hybrid_map from it. The steps are identical apart from the item id, so I'll pull them into a private static helper in the test class that takes the screen and the item id.

The parameter type needs care. One test's screen is a DistMapView and the other's is probably a different activity. Typing the parameter as Activity covers both, because onCreateOptionsMenu and onOptionsItemSelected are Activity methods. That means importing android.app.Activity. I could keep a single menu per test and pass only the menu around, but the callers would still have to build and fill it themselves, which is the noise I want gone. Building a fresh menu on every pick keeps each call self-contained. The cost is that the hybrid pick in the second test now goes through a newly created menu instead of the one used for satellite. That only matters if onCreateOptionsMenu has side effects, and it should be harmless here, though it's worth checking the activities' menu code once.

No production code changes. The existing assertions already pin the behaviour: MAP_TYPE_TERRAIN after the terrain pick, SATELLITE then HYBRID after the two picks, and NORMAL after fix(screen). The tests should pass unchanged after the refactor, and that confirms the helper matches the inline code it replaces.